The screen registry's holder exposes the offer screen under the vague name `thirdScreenClass`, so call sites like opening a suggested offer in the offer fragment don't say where they navigate. The entry should be renamed to something that says it is the offer screen, and every reference updated so behaviour stays the same. While touching this code, the redundant `as Serializable` casts on intent extras and the fully qualified `Res` type should go, because they add noise without changing anything.

Today, tapping a suggestion in `OfferFragment` navigates to `ScreenRegistry.holder.thirdScreenClass`, passing `cat` and `gift` arguments so the next offer screen can load its own suggestions. The name only says it is the third screen, not which one, and it is easy to misread at call sites. I'm renaming the holder property to `offerScreenClass`. The holder's definition and its implementations elsewhere need the same rename, and so does every other use of the old name across the project. A project-wide search for `thirdScreenClass` should come back empty before I'm done.

The casts are a separate cleanup in the same area. `canGoBack` and the image-click handler both put `offer as Serializable` into an intent, and `ScreenNavigator` does the same with `screenClass`. A `Class` is already `Serializable`, and `Offer` probably is too, so the casts only restate the type. I still need to confirm that `Offer` implements `Serializable` and not also `Parcelable`. If it did both, dropping the cast would make the `putExtra` overload ambiguous and the code would no longer compile. If it implements only `Serializable`, the same overload is chosen and the data written to the extras doesn't change. The `onSuccess` parameter written as `org.app.data.Res` can use the short `Res` form, provided `Res` resolves through an import to that class. The now-unused `java.io.Serializable` import comes out of this file, and probably out of `ScreenNavigator` too if nothing else there uses it.

Nothing here should change behaviour, so tests should check that it stays the same. A suggestion tap should still open the offer screen with the category and chosen offer. Going back should still return `RESULT_OK` with the offer, including any favorite toggle, under `gift`. The image viewer should still receive the offer and the starting position.